The short-video viewer you reach by tapping a poster's videos has no end-to-end coverage. Nothing checks that it shows all of the poster's videos as swipeable pages, that the first-use hint dismisses on tap, or that the buttons on each page work. Those buttons are follow, report, video call and gift. Nothing checks either that a like lands on the video actually on screen after swiping. These actions change follows, coins and likes in the backend, so regressions there are costly and easy to miss. I want a UI test that walks a viewer through all of this and checks the resulting backend state.

The personal-area test class already drives flows end to end with helpers such as home, app.as, app.tapText, app.tap, until, state, nextStarted, viewer and page. Those helpers log in as a user, seed data through backend API calls, and then read backend state. The video viewer is a RecyclerView pager that shows one video per page with per-page controls. What is probably missing is a scenario that covers it. The riskiest part is the like after a swipe: if the adapter or the click binding takes the wrong position, the like goes to the first video instead of the visible one.

I plan to seed two videos for user 100005 through api/User.Video/add, with media URLs built from VestConfig.getDomain(). Then I open that profile as 100003 and wait on R.id.nick_name_tv. Then I get the pager with viewer(0). I assert that it holds exactly two items. I assert that R.id.iv_tip is visible and goes GONE after a tap. After that I drive each control through page(...).performClick() rather than tapping by text. Page views are reused, so clicking the view that belongs to a known page keeps the check tied to the right page. I check follow through state("100003", "follows"). For report, the menu item labelled "举报" should start ComplainActivity. The call button should start InviteCallActivity. For gifts, sending "玫瑰" should leave the coin state at "20". That figure depends on the starting balance and the rose's price in the fixture, so I need to confirm it there.

Swiping is the awkward part. A single fling may not settle the pager on page 1, so I loop, re-flinging every 20 iterations and idling 50 ms, until findFirstCompletelyVisibleItemPosition() reports 1. I cap the loop at 60 iterations so a stuck pager cannot hang the test.

For the like, I read the second item's id from the adapter as a MyVideoItemBean, so I do not hard-code a backend id. Then I walk app.backend.videos. A missing "loves" field counts as empty. The assertion is that exactly the video with that id contains 100003 and no other video does. That covers both halves: the like is recorded, and it lands on the right video. Only the test file changes.